The item vendor image/video gallery binding, like several other binding classes, takes its binding component as `com.microsoft.clarity.e2.b`, a type whose name makes its role unclear. It should accept the standard data binding component type, so the bindings construct consistently and stay maintainable.

Right now both constructors of ItemVendorImageVideoGalleryBindingImpl declare their bindingComponent as `com.microsoft.clarity.e2.b`. The public two-argument one passes it to ViewDataBinding.mapBindings with 2 slots. The private three-argument one passes it to the superclass together with the AppCompatImageView at bindings[1]. Both of those calls are data binding APIs that probably expect androidx.databinding.DataBindingComponent, so the odd parameter type is at best a confusing alias. I will retype both constructors instead of casting at the call sites, because a cast would hide the mismatch rather than remove it.

The same change belongs in the sibling bindings: ItemVendorSearch, FragmentCreditifyCredit, ItemNearVendor, and others. Some of those import `b` directly, so their imports need swapping as well. The superclass constructor and whatever mapper instantiates these Impl classes still need a check to confirm they pass a DataBindingComponent. A test should inflate this item through the normal binding path and confirm that the image view is bound and that mCallback still fires on click.